The IM client's room-token accessor is named getToken2(). The "2" suffix hints that another variant exists and makes callers stop to wonder which one to use. Rename it to a plain getToken() so the presenter, the docs and the tests read clearly, with no change in behaviour.

LiveImClient.getToken2() returns the chat config's token, or null when the client is gone or has no chat config. LiveIMPresenter compares it with roomId to decide whether to reuse the static client and only attach its own chat, message and connection listeners, or to disconnect it and build a new one. The numeric suffix carries no meaning, and a clean name makes the reuse check read as "is this client already in this room". A deprecated alias would keep two names alive for nothing, so I am doing a plain rename.

The method body and its null contract stay as they are, so the TextUtils.equals check behaves the same. I have to update the presenter's doc comment and the LiveSellingTest wait condition that polls the token for "LR1001". Other callers across the project probably need updating too, and a search will confirm that. The existing test covers the reuse path.